In the code editor, "replace" in find-and-replace sometimes leaves the list of find results wrong. The replaced match can still be listed, or a fresh result can be dropped, after the edit causes a new search. Separately, stale syntax/find highlight spans stay on screen when the document has no highlight spans and no find results. The editor should drop old highlights every time and keep the find results consistent with the text after a replace.

Right now the single-result replace calls getText().replace(result.start, result.end, newText) first. Only afterwards does it adjust mSelectedFindResult and call mFindResults.remove(result). The replace fires the text watcher, which probably searches again and sets a new mFindResults list. The later remove and index adjustment then act on that new list, not the old one. It may remove nothing, or it may knock an entry out of a list that was just built. I'll do the bookkeeping first: decrement the selected index if needed and remove the result. Then I'll replace the text, so whatever the watcher writes is left alone. The result's start and end are read before removal, so the replace range is unaffected.

In the span refresh, removing every SyntaxHighlightSpan currently sits inside the check `spanarray != null || mFindResults != null`. When both are null, old spans are never cleared. I'll move the removal loop above that check so it always runs while a document is displayed and lineHeight is nonzero. The visible-window re-attachment stays under the existing condition. A test should replace the selected match and check that the result list and selected index match a fresh search. It should also clear find results with syntax spans absent and check that no SyntaxHighlightSpan remains in the text.